Spoiler-gated links are handled inconsistently across screens. Some read the spoiler preference as a method call and some as a property. Some open the confirmation dialog through `show`, others through `factory.show`. I want every screen to check the preference and open the web-view warning dialog the same way, so the behaviour is predictable and easy to maintain.

In HomeFragment, both the playoff bracket link and the in-season tournament banner link call `AppPreferences(context).isSpoiler()` and then `AlertMessageDialog.show(...)` with the fragment manager, the context and the URL. GameListFragment also calls `isSpoiler()` in its bind, while StandingsFragment already reads `isSpoiler` as a property but goes through `AlertMessageDialog.factory.show`. These are two call styles for one preference and two for one dialog. I'm settling on `isSpoiler` as a property and on a single, clearly named `AlertMessageDialog.showWebViewDialog` entry point. A generic `show` doesn't say what it opens, and the `factory` indirection adds nothing at the call sites.

This is a rename and unification only. The arguments passed (fragment manager, context, URL and whatever follows) and the branch logic stay the same. AppPreferences and AlertMessageDialog themselves need updating to match, and probably other call sites too; I still need to search for every use of the old names. A test should confirm that with spoilers on, both HomeFragment links open the dialog instead of WebViewActivity, and that with spoilers off they open the page directly.